The rewarded-video ad creator binder stub is hard to read. It uses a bare magic number for the interface-descriptor transaction, and its asInterface cast is redundant and double-guarded. Make it match the readable style used elsewhere in the reward client interfaces, with no change in behaviour.

Today asInterface in RewardedVideoAdCreator checks `local != null && local instanceof RewardedVideoAdCreator`. It casts inside the conditional and then wraps the whole conditional in a second cast. The instanceof test already fails for null, so the null check adds nothing. Both branches already yield a RewardedVideoAdCreator, so the outer cast is noise too. I'll reduce it to a single instanceof test that either returns the cast local or builds a RewardedVideoAdCreatorProxy. If the local lookup returns null, that still falls through to the proxy, as it does now.

In onTransact, the descriptor query is matched on the literal 1598968902. I'll use IBinder.INTERFACE_TRANSACTION instead, the same as in RewardItem's stub. It should be the same value, so dispatch doesn't change, and the reply is still the descriptor string.

A test should confirm three things. asInterface returns the local object when one is registered. It returns a proxy otherwise. An INTERFACE_TRANSACTION call writes the exact descriptor and returns true.